On the contact-mark settings screen, opened from the company manager's 创建标签 row, adding a mark and then leaving the screen right away still lets the delayed list reload fire after the screen is gone. That reload runs against a destroyed page and can show a loading dialog or hit a dead view. Leaving the page before the reload is due should simply cancel it.

In ContactFlagSettingFragment, after a successful add or edit, the list is not updated in place. Instead a Runnable is posted with a 300 ms delay, so the success toast and the next loading dialog don't overlap, and that Runnable calls requestFlagData unconditionally. If the user leaves within those 300 ms, the fragment is already destroyed when the callback runs, and it still starts a server request and probably tries to show a loading dialog on a closed page. The fragment already keeps an isDestroy flag, so I will have the Runnable check it and skip requestFlagData when it is set. Removing the callback in onDestroy would also work, but the post uses an anonymous `new Handler()` with no reference kept. A guard inside run() is the smaller change, and it follows the comment's intent, which I'll extend to say the reload is skipped after destruction.

The server test should mirror the existing groups-page case. Log in as ZHANG and open page 128 with bundle_company_id. Click the add row, which is the second child of fragment_contact_flag_setting_container, and type "重点客户" into the MaterialDialog. Confirm, then wait for the add_success toast. Pause, stop and destroy the page at once, and idle the main looper 400 ms so the 300 ms reload comes due. The test passes only if that produces no crash.